Tapping the clear icon at the end of the shortcut label field is unreliable. Depending on where the field sits on screen, taps on the icon may not register, or taps elsewhere in the field may clear it. The icon's hit area should match the visible icon regardless of the field's position.

Right now the ACTION_UP check takes event.getRawX(), which is a screen coordinate. It compares that against editText.getRight() minus the end drawable's width, and getRight() is the view's right edge in its parent's coordinates. Those two frames agree only when the parent starts at the screen's left edge. With any horizontal offset from padding, margins or nesting, the computed bound is shifted, so the touch area drifts away from the drawn icon.

The fix is to keep everything in the view's own frame. I'll use event.getX(), which is relative to the EditText, and compare it to editText.getWidth() minus the drawable width. That's simpler than converting the raw coordinate with getLocationOnScreen, and it avoids mixing frames entirely. The guard that getCompoundDrawables()[2] is non-null, meaning the label has text, stays as it is. The comment example needs to say width instead of right.

A test should pin down the bound from the comment's example: with a width of 1000 and a 60px icon, an x of 940 or more counts as a hit. It should also confirm this holds when the field is offset within its parent.